The minutes-to-time converter gets the hour wrong for totals under ten hours. For example, 90 minutes comes out with hour 15 instead of 1. Any minute count below 600 should convert to the correct hour, and 630 should still give 10:30:00, so the hour-bank reports are correct.

Today `converter` divides the minutes by 60.0 and formats the result with the pt-BR pattern "0.0000 ", which gives a string like "10,5000 ". It takes `substring(0,3)` as the hour and strips commas and spaces. That works only when the hour has two or three digits. For 90 minutes the text is "1,5000 ", and the first three characters are "1,5". Once the comma is removed that becomes "15", so the hour is wrong. The cause is that the hour's width changes while the slice width does not.

The smallest fix is a leading space in the pattern. Single-digit hours then become " 1,5000 ", whose first three characters " 1," reduce to "1". Two-digit hours become " 10,5000 ", whose first three characters " 10" reduce to "10". The existing replaceAll calls already remove the extra space. I could rewrite the code to split on the comma instead, but the padding changes less. The Javadoc example needs to show the new padded string. The rest of the method, which builds the minutes from the text, probably assumes the old layout and needs a look. A test should check that 90 minutes gives hour 1 and that 630 minutes still gives 10:30:00. Totals of 100 hours or more would also not fit in three characters and deserve their own check.